The list widget that shows the login panel's room list and a frame's user lists tells line kinds apart by comparing each item's marker against three shared markers on ChatApplet. Those markers have names that say nothing about their role here: defaultFont2 marks a plain line, fillerMarker a closed group head and lockC an open one. This makes the grouping logic, the click toggle and the painting code hard to read, and it is easy to mix up the two group states. The markers should have names that state plainly what each one means, and behaviour should not change.

Right now every item in this list holds a marker object. The code compares it by identity against ChatApplet fields to decide how the line behaves. addItem marks a key as open in state.open when the marker is ChatApplet.lockC. setText2 adds a plain line with ChatApplet.defaultFont2. The visibility pass treats fillerMarker or lockC as a group head, which resets groupOpen from state.open. The mouse handler flips a head between lockC and fillerMarker on a single click. The paint code draws a downward triangle for lockC and a right-pointing one otherwise. continuationMarker already has a clear name, and the other three should match it.

The trouble is only in the names. "defaultFont2" sounds like a Font, but here it just marks a plain line. "fillerMarker" and "lockC" say nothing about a group being closed or open. I rename them on ChatApplet to plainLineMarker, closedGroupMarker and openGroupMarker, and I update every comparison and assignment in this class and the class comment. The class comment describes the markers in words, so it has to use the new names or it will mislead readers.

I could add an explicit marker-kind field or an enum on Item and leave the ChatApplet objects alone. That would change how items are built and how callers pass markers to addLabel/addItem, which makes it a bigger change than a readability fix needs. Keeping identity comparison against shared objects, and only giving the objects honest names, keeps the behaviour exactly the same. It also keeps the change mechanical.

Because these fields live on ChatApplet, other files that create or pass these markers have to follow the rename too. That covers the declarations themselves and any caller that builds room or user list lines with them. I need to search the project for defaultFont2, fillerMarker and lockC and check each hit. If defaultFont2 is also used somewhere as an actual font, that use must not be swept into the rename, and the marker might need to become a separate field. That needs a look before I rename blindly. I should also check that the three objects stay distinct. The group-head test and the toggle both depend on closedGroupMarker and openGroupMarker being different from each other and from continuationMarker.

On edge cases, the toggle logic stays the same. A single click on a head removes the key from state.open or puts it there, then sets the marker from containsKey. The visibility pass still resets groupOpen to true on any line that is neither a head nor a continuation. An item added with openGroupMarker still registers itself as open, so its continuations show from the start.

A test should pin down that behaviour does not change. Add a closed head with continuations and check that the continuations are hidden. Click the head once and check that they appear and the head's marker is openGroupMarker. Click again and check that it goes back to closedGroupMarker. Then check that a line added with setText2 ends a group, so lines after it show no matter what state the group is in. Compilation across the project confirms that no reference to the old names is left.